The games-database consumers, including DatabaseGamesSource, depend on the concrete CacheableGamesDatabaseProvider from the gamesdb package. They should depend on a storage abstraction in the database package instead. That makes them easier to substitute in tests and decouples them from one provider implementation.

DatabaseGamesSource currently takes a CacheableGamesDatabaseProvider as its constructor parameter. GameUrlRegistry, GameConfigTypeCache and PreferenceGameVersionCache do the same. Each of them ties itself to the gamesdb implementation, even though they probably only need read access, such as the getGames() call the version cache makes. I want these types to accept a GamesStorage from the database package, which DatabaseGamesSource already pulls GameConfig from. I am keeping the parameter name cacheableGamesDatabaseProvider so the bodies and any named-argument call sites stay valid. Renaming it can come later.

The change is not only a swap of types. In PreferenceGameVersionCache the remote game now comes back as games.info.GameInfo2 rather than entity.GameInfo. That means downloadedVersions changes type, and its readers still need a look. Whatever wires up these constructors, probably a DI module, has to supply a GamesStorage. Tests should construct each class with a fake GamesStorage. They should check that DatabaseGamesSource still lets a catalog entry override a same-id database game, and that the version cache still skips games without a remote game and keeps the last entry for a repeated name.